The Robolectric tests can tap rows, play media and read text, but they have no way to check which picture Glide actually put into an image view. Tests for the home feed and similar screens need to confirm that each row shows the image the server named. Until that image has finished loading, the answer should be "nothing yet".

The Device test helper already covers taps and media stubbing. Nothing in it reads images, and a drawable in a view can't be traced back to its source address. Glide stores its request in the view's tag, though, and that request keeps the model it was asked to load. So I'll read the tag. If a thumbnail was requested, the tag is probably a ThumbnailRequestCoordinator, so I unwrap it to the full request through its "full" field. I only return the model, turned into a string, once the Request reports isComplete(). Otherwise I return null, so a caller waiting on ServerStandIn can poll until the image is there.

Comparing bitmaps would be slow and brittle, and it couldn't tell two images with the same content apart. Reading the private "model" and "full" fields with ReflectionHelpers ties me to Glide's internals. That coupling needs a recheck whenever Glide is upgraded. A view with no tag, or a tag that isn't a Request, gives null. A test should tap or scroll to a row, wait, and assert that this helper returns the feed's image URL.